Error reporting in the bug-report back-press handler still goes through the old `Logger2` logger from the `logging` package. The project is moving error and event reporting onto the monitoring package's analytics logger, and this handler should report through it like the other callers do. The keyed error, its message and the close-screen behaviour should stay the same.

When saving the report fails on back press, `BugReportStepHandler` catches the throwable. It calls `Logger2.forKey(MonitoringKey.HANDLE_BACK_PRESS_ERROR).error(...)` with a message built from "Failed to save the report for " and the report id. It then logs the report as closed and closes the view. The only thing that needs to change is which logger it uses. I point the import at `monitoring.AnalyticsEventLogger` and call the same `forKey(...).error(th, ...)` shape. The key, message and the steps after it stay as they are, so a save failure still never leaves the user stuck.

I also import `monitoring.Monitor`, to match the other files that move off `Logger2` and `Logger3`. It is probably unused here, so I should check whether lint flags it. Other call sites of the old logger need the same swap. A test should check that a failed save reports `HANDLE_BACK_PRESS_ERROR` with the report id in the message, and still calls `logReportClosed` and `closeView`.